The interaction module's reward header item binding can only wrap a view that already exists. Callers such as list adapters cannot create it straight from a LayoutInflater, with or without a parent, the way standard view bindings allow. It should support that, matching the other binding classes.

Right now InteractionDetailRewardHeaderItemBinding only offers bind(View). It looks up each child view and reports the first one that is missing. So any caller has to inflate interaction_detail_reward_header_item itself and then call bind. The other hand-written bindings in the interaction and personal letter modules lack the same inflate entry points, so I'm adding the usual pair to all of them in one consistent shape. The one-argument form passes a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent. It calls parent.addView itself when asked, then hands the root to bind, so the missing-view check stays in one place.

I'm adding ViewGroup and LayoutInflater imports. The R reference probably resolves from the package already, but some sibling files need com.tencent.mp.R, so I'll check the build. I also need to keep the @NonNull annotations lined up with the methods they belong to. An edge case: attachToParent set to true with a null parent will throw. A test should inflate with and without a parent, confirm the root is attached only when asked, and confirm that bind still finds every child.